The view-binding classes find their child views through a helper class called k_2. That name says nothing about what the class does. I want it given a readable name so the lookup calls are easier to follow, and I want the binding behaviour to stay the same.

In ItemHomeModuleNoticeBinding, the bind logic sets id to R.id.text and then gets the UucMarqueeTextView through k_2.k(R.id.text, rootView). It leaves the missingId block if that call returns null. The other binding classes, the banner, page and category-detail bindings, use the same k_2.k(id, rootView) call for every child lookup. The class name k_2 is unclear, and that is the only problem here.

I am renaming the class to AppGlobals and keeping the static method k with the same (id, rootView) signature. That way each call site only needs a new import and a new qualifier. A local wrapper per binding would leave k_2 in place and spread the change across many files, so I prefer the rename. The casts, the null checks, the order of lookups and the id reported when a view is missing all stay the same. I still need to check that every import of com.facebook.appevents.iap.k_2 across the project is updated, or the build will fail. A test that inflates a binding with a missing text view should still report R.id.text as the missing id.